CyberGameDotaViewModel, along with several other view models in app.core, takes a project-specific ScreenStateHandle for saved state. It should take the standard AndroidX SavedStateHandle instead, so every view model receives its state the same way the lifecycle library provides it.

Right now CyberGameDotaViewModel's constructor takes savedStateHandle as a ScreenStateHandle. That is a project-level type, not the androidx.lifecycle SavedStateHandle that the ViewModel machinery hands out. Whatever creates this view model probably has to obtain or adapt that custom handle. The other view models in app.core are being moved in the same pass, including GameStatisticsViewModel, ChampsResultsViewModel2, SettingsViewModel2 and AllGamesViewModel. Leaving this one on the old type would keep the split alive.

The fix is narrow. I import androidx.lifecycle.SavedStateHandle and change the parameter type, keeping the name savedStateHandle and its private visibility. I am not adding an adapter that wraps SavedStateHandle in ScreenStateHandle, because that would preserve the indirection this work is meant to remove. I still need to check every call on savedStateHandle inside the class against SavedStateHandle's API, meaning get, set and getStateFlow, since ScreenStateHandle may have exposed different methods. The factory or DI module that builds this view model must now pass a real SavedStateHandle. A test should build the view model with a SavedStateHandle holding known keys and confirm that restored values come through as before.